EventBus messages across the app are told apart by bare integers such as 1, 2, 9, 11, 12, 13, 14 and 15. Readers have to guess what each number means, and a sender or subscriber can use the wrong value without anything flagging it. Each event should be identified by a readable, shared name so its meaning is clear where it is posted and where it is handled.

WXEntryActivity exchanges the WeChat authorization code, fills a WXLoginInfoBean and posts it as EventMessage(1, bean). The screens that asked for it, login or account binding, probably match on that same literal 1. The same habit shows up elsewhere: UMVerifyUtil posts its token under 2, ChangeNameActivity posts 9, the "more" clicks post 11, the plan observer posts 12, MoreCommentActivity posts 13, and PayActivity posts 14 and 15. Nothing ties a number to its meaning, so one slip splits a sender from its subscriber without any error.

I'm moving the codes into one shared EventBusCode holder and giving each a name such as WX_LOGIN, LOGIN_SUCCESS, SWITCH_HOME_TAB, UPDATE_INFO, ADD_PLAN, CURRICULUM_ADD_COMMENT, MAKE_ORDER and PAY_SUCCESS. The numeric values must stay the same so current subscribers keep matching. The javadoc here, which names code 1, needs the same update. Every sender, the AccountJobsTest helper that fakes a WeChat login, and the subscriber switch statements (still to be checked) all need to use the names. A test should confirm that posting WX_LOGIN with a bean still reaches the login flow.